When a diary entry has several pictures and a later-picked picture is placed above an earlier one in the text, the pictures get the wrong ids and tags when the entry is published. Each image view must stay matched to the picture it actually shows, whatever its position.

Right now the code gets the image views from nodeList.traversalNodeListToFindImgList(), which walks them in text order. It then gives the i-th view's id to the i-th entry of upLoadImagesShow. That list keeps the order in which pictures were picked, and image view ids grow in that same pick order. So the pairing is only right while text order matches pick order. Once the user inserts a new picture above an older one, the two lists come out in different orders, and ids and tags land on the wrong pictures.

I could reorder upLoadImagesShow to follow the text instead. But its order is the pick order the rest of the flow relies on, so I would rather sort the view list by getId() before pairing. Subtracting one id from the other is fine for these small positive ids. The pairing still assumes both lists are the same length, so a deleted picture has to drop out of both; that probably needs a look elsewhere. A test should pick two pictures, put the second above the first, publish, and check that each picture keeps its own id.